The join screen builds its row of clickable terms links from a legacy page-item list. Settings → Legal now has its own set of legal documents with translatable titles. The join screen should list those same documents, in the same order, so the two places always agree.

Right now JoinScreenContent loops over PageItem.terms and translates each item's label through ChatText.translate to get the text of each clickable link. The legal texts now live in LegalDocument.documents: User Agreement, Privacy Policy, and Terms of Service, each with an id, a titleKey holding the English title, an icon, and a text resource. Keeping a second list just for the join screen means the two lists can drift apart. So I iterate LegalDocument.documents and translate item.titleKey instead. TherapistSelectAction, which receives the clicked item, switches to LegalDocument at the same time, so the id it passes to the callback probably now matches the legal_doc/{id} route.

The loop's comment also has to name the new list. Every group in the loop uses the same S key, so Compose matches groups by their position in the list. That still works as long as the list stays fixed, and it is an unmodifiable constant. A test should check that the join screen shows one translated link per document, in the list's order. It should also check that tapping a link hands that document's id to the callback.